The main fonts fragment calls its libraries through short, unclear method and class names such as `banner.d()`, `viewPager.a(...)`, `refreshLayout.c()`, an `ai` helper and a pager adapter extending `n`. These do not match the public APIs of the support library, the banner library or the pull-to-refresh library. So the screen does not build cleanly against those dependencies, and nobody can tell what each call does.

The fragment should use the libraries' real public names, and behave exactly as it does now. This covers the banner, the tab pager, pull-to-refresh, the snapping header list and header scrolling.

Today most library touchpoints in this fragment go through an opaque name. The class implements `com.youth.banner.a.b` and overrides `a(int position)` for banner clicks. It starts autoplay with `banner.d()` and configures the banner with overloaded `a(...)` calls. The pull-to-refresh handler is `ptr.a_2` with three overloaded `a` methods. The pager adapter extends `android.support.v4.app.n` and overrides `a`, `b` and `c`. The header list snaps through an `ai` helper. Because these names are overloaded and meaningless, reading the code means guessing from argument types. `banner.a(new GlideImageLoader())` and `banner.a(this)` look identical apart from their arguments. Building against the published libraries fails on every one of them.

The fix is a mechanical rename to the documented API, driven by signature and context:
- The banner calls become `setImageLoader`, `setOnBannerListener`, `setDelayTime(5000)`, `setImages(images).start()` and `startAutoPlay()`, and the click callback becomes `OnBannerClick` under `OnBannerListener`.
- The pager calls become `addOnPageChangeListener` and `setCurrentItem(position, true)`, and the listener type becomes `ViewPager.OnPageChangeListener`.
- The adapter extends `FragmentStatePagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and takes `activity.getSupportFragmentManager()`.
- The RecyclerView work becomes `PagerSnapHelper.attachToRecyclerView`, `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged`, `scrollToPositionWithOffset(0, 0)`, `getChildAdapterPosition` and `getItemCount()`.
- The refresh calls become `refreshComplete()` and `autoRefresh(true)`.

I do not wrap or adapt the old names, since that would keep the confusion. The calls stay in the same order, with the same arguments.

The pull-to-refresh handler needs care. `onRefreshBegin` and `checkCanDoRefresh` map cleanly onto `PtrHandler`. The two-int method that moves the search bar's top margin to follow the pull probably has no counterpart in `PtrHandler`. It becomes `onPullPositionChange` without `@Override`, so the code compiles. Whether anything actually calls it needs a look.

Two names tie this file to project code rather than to a library:
- The fragment now overrides `onHeaderScroll(int scrollY, int scrollRange)` from `HeaderScrollView.OnHeaderScrollListener`, instead of `onScrollChanged`.
- It imports `ContentScrollable` from `personal.View.scroll` rather than `personal.View.scrollable`.

Both must match how `HeaderScrollView` and that interface are actually declared, so I need to check those files. Related screens, including the award event activity, the font library fragment and the use-fonts fragment, are getting the same treatment for the same libraries. Any other callers of the renamed project interfaces need to move together with them.

Behaviour must not drift in these places:
- The comment about banner positions indexing `bannerList` in build order should name `OnBannerClick` instead of `a(int)`; the logic is unchanged.
- The page count still rounds up for odd item counts.
- The delayed 500 ms `notifyDataSetChanged` and scroll-to-start still run on the header scroll view's queue.
- The `SpaceItemDecoration` still widens the first and last items by `width_15`, with the last-item check now against `getLayoutManager().getItemCount() - 1`.

A test should first confirm that the project compiles against the real dependencies. On a device, I would check the following:
- Tapping a banner delivers the right position.
- Autoplay resumes after the progress dialog dismisses.
- Selecting a tab smoothly switches the pager.
- Both tab fragments stay alive with offscreen limit 2.
- Pulling down only starts at the top of the scroll view and ends with the refresh indicator cleared on both success and failure.
- The header list snaps one page at a time, with the first and last items padded as before.